The alert-style Dialog constructor, which takes a title, a text and an optional image and is dismissed with OK, is going away. Its screen test still builds one and checks how results behave on it, so that test should go too, leaving the suite to build cleanly.

ScreenTest has a test, dialogOkShowsThePendingElement, that builds a Dialog through the three-argument constructor with title "Note", text "Saved." and a null image. It checks three things. First, the dialog starts with exactly one result. Second, dispatching Dialog.OK shows whatever was put in Dialog.pending. Third, setResult with another Result replaces OK, and setResultChecked puts OK back. That constructor is being removed from Dialog, so the test will no longer compile. Most of it exists only to exercise that alert path, so the cleanest fix is to delete the whole test rather than rewrite it against the no-argument constructor.

Before deleting it, I still need to check whether any other test covers the setResult and setResultChecked behaviour and the Dialog.pending hand-off, since those methods and that field appear to stay in Dialog. I also need to search for any other callers of the removed constructor. The other ScreenTest tests, such as the Android list peer test, should be left as they are.